The driver API method `markArrived` does not mark arrival. It PATCHes /orders/{id}/forcedReceived, while the real arrival call POSTs /orders/{id}/arrivalOnPlace. Readers and callers mix the two up. The method should be named after the endpoint it hits, so its purpose is obvious at every call site.

Right now `EurotaxiServerConnector.markArrived(long orderId)` is the one PATCH call in the connector. It sends an empty body to /orders/{id}/forcedReceived. The doc comment on the arrivalOnPlace method even has to warn readers to "compare markArrived", which shows how misleading the name is. The caller in `PopupWindowManager` already logs "Submit forcedReceived" before it calls `markArrived`, so the name fights with both the endpoint and the log text. I am renaming it to `forcedReceived` rather than something like `confirmReceived` because matching the server path keeps the mapping one-to-one with the other endpoint-named methods. The HTTP verb, URL and body stay as they are. Only the name changes.

The rename has to reach every place that uses the name. That means the `DriverApi` interface declaration and the connector override. It also means the call in `PopupWindowManager`, the cross-reference in the arrivalOnPlace doc comment, and the `ServerLinkTest` case. I still need to search for other callers or mocks. The test should keep asserting that `forcedReceived(42)` produces PATCH /orders/42/forcedReceived with an empty "{}" body.